The information bar draws its colours from generically named palette entries like transparentColor, grayColor, accentColor and lightGrayColor, which say nothing about what they colour. The message text, border, normal message and error message colours should each come from a setting named for that purpose. Then integrators and maintainers can tell which setting affects what, and the bar's appearance stays consistent with the other panels.

Today InformationBar sets its message label foreground from context.transparentColor and its bottom matte border from context.grayColor. showMessage paints text with accentColor, and showError paints text with lightGrayColor. These names don't say what they control, and the config fields are being renamed to match the public properties they back. In QueueView, for example, the same label role now reads textColor, the border reads panelBorderColor, and links read hyperlinkColor. So I point the label at textColor, the border at panelBorderColor, and the two message paths at purpose-named informationBarMessageColor and informationBarErrorColor.

The old generic fields are probably shared with other components, so I shouldn't just pick whichever name the other panels use for messages and errors. Dedicated bar colours keep the mapping one-to-one with the exposed settings. Every other reference to the old names has to move too, or the build breaks. A test should confirm that showMessage and showError apply the matching configured colour, and that the border uses panelBorderColor.